In the playlist adapter, the chapter, module and track rows each read their item out of `viewItems` and cast it to `DLEAudioViewItem` by hand. If the item at that position is of any other type, the cast throws at runtime. The listener that handles expand, collapse and play is wired through Java-style `setListener` calls. The adapter should bind these rows from a properly typed item collection, with no manual casts, and set the listener idiomatically. That makes the binding code type-checked instead of able to crash, and easier to read.

Right now `onBindViewHolder` checks the holder type, then for `ChapterViewHolder`, `ModuleViewHolder` and `MojoTrackViewHolder` passes `viewItems[position] as DLEAudioViewItem` into `bind` along with the playback state, theme and resume position. The comment next to the chapter branch admits that a non-`DLEAudioViewItem` element at that position makes the cast throw. `viewItems` is probably typed more loosely because it lives in `ExpandableRecyclerAdapter`. That leaves the adapter leaning on a runtime assumption the compiler cannot check.

I want the three bind calls to take `items[position]` directly. For that to compile without a cast, `items` has to be exposed with `DLEAudioViewItem` as its element type, or something `bind` accepts. That is probably done by making the base adapter generic, or by adding a typed view onto the same backing list. I prefer this to keeping the cast, or to wrapping each branch in an `is` check, because both of those just repeat the same assumption three times. The typed collection has to stay index-aligned with whatever `getItemViewType` reads. Otherwise position-based binding would silently show the wrong row. I still need to check that expand and collapse mutate that same list. Empty-view and other non-audio rows must still go through their own branches.

In `onCreateViewHolder` I switch `setListener(this)` to assigning the `listener` property. That depends on `BaseViewHolder` exposing `listener` as a settable Kotlin property, which is a separate change there. Tests should check three things. Binding each audio row type after expanding and collapsing passes the correct item for the position. No `ClassCastException` is thrown when the list mixes audio items with the empty row. Tapping a row still reaches the adapter's `ItemActionListener` callbacks.